The app keeps no record of when it was first installed or of whether its first launch has already happened. Other features need both facts to tell a brand-new install apart from a returning user. Each SDK initialization should record them once and keep them across launches.

Today `initializeSdk` in `StatisticalManager` takes a context, gets its application context and goes straight into the AppsFlyer init with a conversion listener. Nothing is persisted about the launch, so nothing can later tell whether this is the first run. I want to hook in here because it probably runs on every process start. On the first start it stamps the current time as the install time. On any later start, where the stored install time is nonzero, it marks the first start as counted. Using the install time itself as the "seen before" signal avoids a separate first-run flag that could drift out of sync with it.

The storage belongs in `CacheStore`, which needs new getters and setters for install time and start-counted, probably backed by preferences that default to 0 and false. That needs a look. I also need to check that `initializeSdk` is called only once per process, because a second call in the same session would wrongly mark the start as counted. A test should check that the first call sets a nonzero install time and leaves the start-counted flag false. It should also check that the second call keeps the original install time and sets the flag.